The settings token store's lookup of the four stored origin identifiers (API key, wallet account id, app id, client id) still names its columns through a column group in the settings table definition that has since been reorganised, so this lookup no longer lines up with the rest of the project. It should use the same column definitions as everything else. That way the project builds, and the identifiers are read from the columns that actually hold them. Callers depend on getting either an empty result when no row exists or all four identifiers, possibly null.

Right now the method builds its projection from DatabaseNames.SettingsTable.IdColumns: apiKeyName, walletAccountIdName, appIdName and clientIdName. It queries the settings table and, on the first row, reads each value back by getColumnIndex on those same names. It puts them into the map under API_KEY, CLIENT_WALLET_ACCOUNT_ID, V_CLIENT_APP_ID and the remaining key. The column names now probably live under CvmSettingsColumns, so the IdColumns references are stale. Other files are moving to renamed types and methods in the same pass, such as M4mScript in place of AidChannel and onInit in place of onInitView, which fits a broad renaming rather than a change in behaviour.

The fix is to point every reference at CvmSettingsColumns. That covers both the projection array and the four getColumnIndex lookups. I could keep a local alias or a small forwarding class named IdColumns. That would only preserve a name nobody else uses and would hide where the columns really come from. The projection and the lookups must come from the same constants. If they diverged, getColumnIndex could return -1 and getString would fail. Keeping both sides on one group avoids that.

Everything else in the method stays as it is. That includes the table-name argument to db.query, the null and moveToFirst check, the map keys, and the contract of an empty map when no row exists and otherwise all four ids. Other readers and writers of these columns probably need the same switch, and I still need to check them. A test should insert a settings row and confirm all four ids come back under the right keys. It should also confirm a null column yields a present key with a null value, and that an empty table yields an empty map.